Our Realm entities, ImageHistory among them, hard-wire the Realm-generated proxy classes into their Parceler annotations and imports. That couples the model sources to generated code in Realm's package. We want each entity parcelled as a plain bean of its own class, with no reference to a proxy class, while it still works with Parceler.

Right now ImageHistory's @Parcel lists `implementations = com_ixvano_android_voicetranslation_database_entity_ImageHistoryRealmProxy.class` and imports that class from io.realm. The class Javadoc says Parceler accepts the proxy subclass through that entry. Every other entity follows the same pattern, so the model layer depends on generated names that only exist after the Realm annotation processor runs. I want `analyze` pointing at the entity itself with BEAN serialization and nothing more.

The same cleanup applies across every entity: TextPhrase, SupportPhrase, TextBoxInfo, History and the rest. Each drops its proxy import and the `implementations` entry, and any Javadoc that describes the proxy mapping gets trimmed. History also implements the generated RealmProxyInterface, and I leave that alone. Call sites that wrap managed instances still need checking. They probably need to copy them out of Realm first, or Parceler may not find a wrapper for the proxy type. A test should parcel and unparcel an unmanaged ImageHistory and confirm the fields survive.